The video home screen still calls helper APIs that the rest of the app has moved off: the old countdown handler, page-change listener, popup helper and video type adapter, plus several older base-activity methods. Screens such as the dalrizo tab screens and the report screen already use the current base activity and utilities, so this screen is now out of step and breaks once the old helpers go. It should build against the current code and behave as before: tabs switch pages, the type menu picks a tab and closes, back closes the screen, and the shared timer pauses and resumes with the screen.

Today VideoActivity builds its header and footer with addTopView, setContentBackground and setBottomBackground. It reports an empty load with showNetworkTips(1) and closes through onBack(false). It sizes things from baseSize. The tab pager is driven through setOnPageChangeListener with an OnPageChangeListener and setCurrentItem. The type menu comes from PopupUtils.showListPopup and is filled by a generic VideoTypeAdapter. The click timer is a CountDownHandler with pause, resume and release. The other screens that share NetworkTipsBaseActivity already use addHeadView, setContentLayout, onRetry, spacing and AdTimer, and their pagers use SizeChangeListener and setToScreen. So this screen is the one still holding the old names, and it has to move with the rest.

Most of the work is a one-to-one rename. addTopView becomes addHeadView, setContentBackground becomes setBaseBackground, showNetworkTips becomes showState and onBack becomes closeActivity. On the pager, setOnPageChangeListener becomes addOnScreenChangeListener with onSizeChanged, and setCurrentItem becomes setToScreen. On the timer, pause, resume and release become stop, start and stopAndClear. The menu comes from ChannelFactory.showTitleTopMenu, and the type adapter comes from app.video.adapter. The base class no longer seems to offer a bottom-background setter, so I set the colour on bottomLayout directly. I need to confirm that field is reachable from the subclass and is non-null once addBottomView has run.

The type adapter is the one place that is more than a rename. The old generic adapter got only the container and the activity. The new one takes a click callback, so I pass a lambda that dismisses typePopup and hands the id to selectTab. That makes the menu close and select in one step, instead of relying on the activity to notice the pick some other way. I still need to check that selectTab exists and takes the type id rather than a position. The tab-switch code resolves positions through tabAdapter.indexMap, so passing the wrong kind of value would pick the wrong tab. setItemStyle and setData become setDivider and replaceItems on this adapter. On dismiss, release becomes clear, so the list is still emptied whenever the popup closes.

There are a few things to watch. spacing has to mean what baseSize meant here, because the popup indent (spacing *7 /10) and the tab item height (27 * spacing /10) both depend on it. Because these are integer sums with the multiplication first, any change in the base value shows up directly in the layout. AdTimer.start after stop should continue the timer rather than reset it, since every tab page shares this timer. I also need to check that the constructor still takes (null, 0, 1000L) with the same meaning. The pager listener is now "add" rather than "set". It is registered only inside the branch guarded by tabLayout.getChildCount() <= 0, so it should be added once per fill. If that layout can be emptied and refilled, though, a second listener would stack, and that is worth checking.

Nothing else in this class needs to change. The early return when the selected tab equals the current position stays. So does the ordering comment that setToScreen runs after all pages are added. The onDestroy order also stays: the timer first, then the tab adapter, then super.

A test should pin down several behaviours. Tapping a tab or swiping moves the pager, and re-selecting the current page does nothing. An empty tab list calls showState(1). Picking an entry in the type menu closes the popup and selects the matching tab. The back button closes the screen. The timer stops in onPause, starts again in onResume, and is cleared in onDestroy without throwing.